Refreshing the database collections fires its progress-bar bounds under the ad-hoc names "progressMin" and "progressMax". The rest of the app's progress handling is built around a shared set of event types. So the bar's range may not be set, or reset, when a refresh runs, and a load can show wrong progress. The refresh task should announce its min and max the same way the other progress events do.

DbRefreshCollectionsTask is a SwingWorker. In initTask it calls setProgress(0) and then fires two property changes named by the literal strings "progressMin" (new value 0) and "progressMax" (new value 100). When progress is updated it fires "progressMax" again with 100 before calling setProgress((progress * 100) / total). Any listener that keys on the progress event types would never match these hand-typed names. That probably includes whatever drives the JProgressBar. The bounds then silently go unapplied.

The fix is to use GeomapProgressEventType.PROGRESS_SET_MIN.name() and PROGRESS_SET_MAX.name() as the property names. That keeps one source of truth with the enum rather than adding more string constants here. The values stay 0 and 100, and the percentage arithmetic stays as it is. I still need to check that the progress listener really dispatches on those enum names, and whether other tasks fire the old strings. A test should load collections and watch the progress bar's values change within 0 to 100 while the load runs.